When a layer is selected, for example by tapping a sticker, the editor opens that layer's own tool. When the selection is cleared, though, nothing happens: the layer's tool stays open even though there is no layer left for it to act on. What is wanted is that a deselection closes the tool that was opened for the layer, but only if it is still on top. The user's edits made in that tool are kept rather than reverted. This matters for the sticker options panel and any other per-layer tool.

Today openLayerTool reads activeLayer from LayerListSettings and takes its key. If ToolType knows that key, it calls setTool on the UiStateMenu. A null layer just gives a null toolId, so deselection is silently ignored. That explains why the layer's panel lingers.

On a null layer I want to pop the top tool. I can't simply pop whatever is current, though. The user may have opened that tool by hand, or the layer tool may already have been replaced. So I track which panels were opened because of a selection. I add menu.getCurrentPanel() to a set right after setTool, and on deselection I pop only if the current panel is in that set. Removing from the set and testing in one step keeps it from growing with stale entries. A plain set of panels would pin them in memory after they close, so I'll make it weak-keyed via WeakHashMap and Collections.newSetFromMap. I'll pass false to popTool so the edits are kept instead of reverted. I should check that the boolean means what I think it does. I'm also assuming getCurrentPanel returns the newly opened panel right after setTool. If the tool was already on top, setTool probably just shows the new selection and the same panel gets re-added, which is harmless.

The class comment needs a sentence about deselection. A test should tap a sticker, check that its options panel is current, then clear the selection and assert that the menu is back on the previous tool with the sticker still in the layer list. A second case should open a tool by hand, deselect, and confirm it stays open.